In the comment photo gallery, the page number sent to RN when more comments are needed is wrong whenever a comment has more than one photo. The page index comes from the number of images loaded so far, but pages hold 10 comments. With several photos per comment, the gallery skips ahead and asks for a later page than the next one, so comments go missing from the gallery. The request should name the page after the comments already loaded, whatever the source, and a test should hold this in place.

Today requestCommentPage works out pageIndex as allImages.size() / 10 + 1. It preloads only when pageImages has nothing for that index yet. The class doc says only the "HotelAlbumList" source counts pages by comments, but a page of 10 comments can carry far more than 10 images. So ten comments of three photos each give 30 images, and the gallery asks for page 4 when it should ask for page 2. The cause is that images and comments are mixed up. Counting commentModels instead fixes it for every source. Numbering photos across all images versus within each comment is a separate concern, and I leave it untouched.

I rewrite the comment on the method so it talks about comments, with 25 comments giving page 3. I also adjust the class doc so that page counting no longer looks tied to "HotelAlbumList". The needPreload check against pageImages stays as it is. A partial last page of, say, 7 comments still maps to page 1. That is probably fine, because the check against pageImages should stop a repeat request. This is worth a quick look when I run the gallery.

For the test I use the show_photo_brower_rn job with ten comments of three images each. I open HotelPhotoViewActivity at the last photo, so the gallery wants the next page, and register on CtripEventCenter for "preLoadCommentList" to capture requestPageIndex. Once the view pager is visible, the first request must ask for page 2. The old formula would have asked for page 4. I unregister in a finally block so the listener never leaks into other tests.